The speakable-finished dialog still binds its views through the kotterknife helper, while the other dialogs and fragments are moving to one shared view-binding helper. It should use the same helper as the rest, and the word-collection loop over entry details should compile cleanly.

SpeakableFinishedDialog declares views like nameText with kotterknife's bindView. The sibling dialogs and fragments are each being switched from their own helpers (kotterknife, viewfinder's bindDialogView, viewbinder, a_2.f) to a single viewbinding.bindView. For this dialog the call sites already read bindView<TextView>(R.id...), so swapping the import should be enough, assuming the new helper has the same signature for AlertDialog receivers. That assumption still needs a look. The views resolve only after the layout is inflated, so callers must still show() before touching them.

The loop that collects words checks it.details != null, but the compiler probably won't smart-cast details. Most likely it is a var or belongs to another module. I add !! inside the existing check, not a ?.let rewrite, so the loop keeps its shape. Because of the guard, the !! should never throw in practice. A test should check that entries with null details add nothing to the counts and that the dialog's views resolve after show().